The launcher reads the list of installed apps only once, when it starts. If an app is installed while the launcher is running, no icon appears for it on the home screen or in the app drawer. If an app is uninstalled, its stale icon stays behind. The home screen and drawer should follow package installs and removals live. A newly installed app should show up on the workspace or hotseat and in the drawer in the right sorted position. A removed app should disappear everywhere, without a launcher restart.

Today the launcher probably builds its app model once at startup and never listens for package changes. Nothing registers a LauncherApps callback, so onPackageAdded and onPackageRemoved are never handled. The workspace, hotseat and drawer stay frozen at whatever was installed when the activity was created. The fix is to register a LauncherApps.Callback when the launcher starts, unregister it when it goes away, and on each event refresh the model and the views on the main thread. I prefer that callback to a broadcast receiver for package intents, because LauncherApps is already the source the launcher enumerates from, and Robolectric's ShadowLauncherApps can fire the callbacks directly.

Edge cases: an added app needs a home-screen slot, so placement must pick a free cell. The test therefore accepts either the workspace or the hotseat. The drawer must stay sorted by label, so "Maps" lands before "Phone". On removal, every icon for that package has to go, not just the first, which is why the check looks at the whole dragLayer. Other launcher code probably still needs a look, to be sure a removed component is not resolved again later.

For testing, the InstalledApps helper gets an uninstall counterpart. It deletes the package from the shadow package manager and strips its LauncherActivityInfo entries from ShadowLauncherApps' static activity list, so the next enumeration no longer returns it. The new HomeScreenTest starts with Phone installed, then installs Maps and notifies the add. It idles the main looper and checks that Maps appears and that the drawer's labels for page 0 are Maps then Phone. It then uninstalls Maps, notifies the removal, and checks that Maps is gone and the drawer holds only Phone.